Licence checks are spread over several helper classes, so different screens ask about licence state in different places. The map atlas list should get its answer from the same single licence source as the rest of the app. Which atlases users see must not change.

The atlas listing in MBTiles imports FIFLicence and uses FIFLicence.isNewFeaturesOk() to decide whether to add MBTiles atlases (type 3). RMaps atlases (type 2) are always added, and the method returns null when no maps are found. Other parts of the app ask other classes: the logbook list asks FIFLicence per row, and the instrument panel renderer asks TrialState. I want every caller to use LicenceManager, so this file has to move off FIFLicence as well. Otherwise a stale import could keep the old class alive or break the build once it goes away.

Since LicenceManager offers isNewFeaturesOk under the same name, I am only changing the import and the class that owns the call. I am not adding a wrapper or caching the result here, so the behaviour stays exactly the same. LogbookList and the renderer are being switched in the same sweep. Any other remaining users of FIFLicence or TrialState still need a search. A test should cover three cases: type 3 atlases are listed when new features are allowed, only type 2 atlases are listed when they are not, and the method returns null when neither directory has matching files.